The membership expiry checks in the pay tests assume each purchased period adds one day, but membership actually lasts by calendar period: a year for timeType 3, a month for timeType 2. The assertions should expect the real expiry dates so the tests pass reliably.

Two tests end by counting rows in jinzuan_membership whose expiry falls a given distance from today. Right now that distance is checked with datediff(memberExpireDate, curdate()) equal to 2 in the main-user test and 1 in the presents test. That treats each unit of purchase as a single day. The orders here use timeType 3, which is a year, and the presents use timeType 2, which is a month, so the day-count expectation is wrong. A fixed day count like 365 or 30 would also break across leap years and months of different lengths.

The cleaner check is to compare the expiry date itself against the calendar-based date: date(memberExpireDate) = curdate() + interval 2 year, and curdate() + interval 1 month. Wrapping the column in date() drops any time part so the equality holds. A short comment in each test will record which timeType maps to which interval. The counts stay as they are: exactly 1 row for the main user, and `presented` for the 16213213% users. The payorder assertions do not change.